The "publish moment" window (rg_win_FaBiaoPengYouQuan) stays subscribed to the EventBus after a post is handed back and the window closes. Later events can then still reach a window that is gone, and the window object may be kept alive longer than it should be. Each of the four paths that return a post (codes 10048 and 10049, own post or someone else's) should stop receiving events before the window closes.

Right now each of the four branches builds a post, stores it in rg_var1.rg_Quan_ChuangKouFanHuiDuiXiang, and calls AndComActivity.rg_ZhiFanHuiShuJuBingGuanBi with 10048 or 10049 to return data and close. None of them unregisters from EventBus.getDefault() first. The window probably registered itself earlier, so the bus keeps a reference to it. After it closes, events can still be delivered to it, and the object may not be freed. I can't confirm from these branches alone whether some lifecycle callback already unregisters, so I need to check how registration is handled elsewhere in the class.

My fix is to call EventBus.getDefault().unregister(this) in each branch, just before the close call. I'm doing it at each close site rather than moving it into one teardown hook, because these four calls are the exits I'm changing, and unregistering before the close means no event is handled in between. One risk: if some other path also unregisters, or this window never registered, EventBus may log or throw when unregistering an unknown subscriber. I need to check where register is called before relying on this. A guard with isRegistered(this) would make the call idempotent. A test should check, for each of the four branches, that the window is no longer registered after it closes, and that the returned post and result code are unchanged.